HourlyGate still calls `dispatch` on its `SdkDispatchable` time source. The dispatch interfaces across the project are being reshuffled, and the entry point it should use on that type is `invoke`. The gate needs to keep compiling and keep its hourly throttling behaviour unchanged.

HourlyGate reads the current time from `timeSource` in two places. In the check branch (code 2) it returns true when `lastTimestamp` is still 0 or when the fetched time minus `lastTimestamp` is at least 3600000 ms. In the record branch (code 1) it stores the fetched time into `lastTimestamp`. Both reads go through `timeSource.dispatch(...)` with codes 176274 and 99534. I take it that `SdkDispatchable`'s call method is now `invoke`. Elsewhere the renaming runs the other way, with a `Dispatchable16` predicate moving from `call` to `dispatch`. So each interface gets its own method name, and I shouldn't assume one common name applies everywhere.

This is a pure rename. The numeric codes, the `as Long` casts, the zero check and the `>=` threshold all stay as they are. I'll probably need to look at other `SdkDispatchable` callers and implementors so they match. A test should cover three cases: the gate returns true when nothing is stored, false immediately after recording, and true once a stubbed time source advances by exactly 3600000 ms.